The history and list adapters now expose their item listener and data list as plain Kotlin properties rather than setter methods. Screens that still call the old setters, including the lock-door history fragment, no longer build, so they need updating to keep long-press delete and refresh working.

At the moment the fragment builds a `LockDoorHistoryAdapter` and wires it with `setListener(...)`, passing an `OnLongItemListener` whose `callBack` stores the pressed `HistoryLowBean` and opens a `DialogWithTip`. On refresh it hands `hisrotyList` to `setDatas`. Once the adapter declares `listener` and `datas` as Kotlin properties, Kotlin callers can no longer call those accessors by their setter names. I could add explicit setter functions back to the adapter, but that would duplicate the properties for no gain. Assigning the properties directly is the idiomatic fix. With `?.`, the assignment is still skipped when the adapter is null, just as before.

The same rewrite runs across the other history, user, alert and Wan screens. Some of those callbacks now take nullable beans, and `Door_Uart_HistoryActivity.onRefresh` now takes a `List`. So I still need to check whether `LockDoorHistoryAdapter.OnLongItemListener.callBack` keeps a non-null `low`, and whether `datas` accepts the type of `hisrotyList` here. A check should confirm that a long press still records the bean and shows the dialog, and that refreshing fills the recycler.